The client renderers hardcode the full-bright packed light value as a magic number, written variously as 0x00F000F0, 0xF000F0, 0xf000f0 and 15_728_880. That makes the intent hard to read and easy to mistype. They should all use Minecraft's named full-bright light value, with no change in how anything looks.

In the cauldron renderer, ready stages pick a packed light of 0x00F000F0 so the liquid glows whatever the surrounding light. Other stages use packedLight. The same value is spelled three ways across the flame particle, the block-burn overlay, the engraving display, the nail gun, the colony drum rings and the resonant geode. 15_728_880 is the same number in decimal, so readers can't tell at a glance that these are identical. Vanilla already names this value as LightTexture.FULL_BRIGHT. I'll use that constant everywhere instead of adding a mod-level constant, because it is the canonical name and cannot drift from what the game uses.

Each site needs the LightTexture import. The ColonyDrumRenderer comment that names 0xF000F0 should say FULL_BRIGHT instead. The ready-stage branch and the packedLight fallback stay as they are. Behaviour should not change. A check would confirm that FULL_BRIGHT equals 0xF000F0, and that ready-stage cauldrons and active geodes still render fully lit.